The commodity item binding crashes with NumberFormatException whenever the commodity is null or its value string is null, because the value is parsed as an int without a check. A missing value should count as zero so the item binds instead of crashing.

In CommodityItemBinding3 the binding reads commodity.value into commodityValue only when commodity is non-null. It then calls Integer.parseInt on commodityValue without any condition. If commodity is null, or its value field is null, parseInt receives null and throws NumberFormatException. The comment above that block even records this as expected behaviour. So any null commodity set on the item takes down the whole binding pass. The smallest fix is to guard the parse: use 0 when commodityValue is null, and call parseInt otherwise.

I am deliberately not catching NumberFormatException in general. Non-numeric text still throws, and I am not widening that. The comment needs updating to say that null now maps to 0 while bad text still fails. String.valueOf(commodityValue) keeps producing "null" for a null value, and I leave that alone. A test should bind a null commodity, and a commodity with a null value, and confirm that no exception occurs and the parsed value is 0. It should also confirm that a numeric string still parses as before.